Some camera-permission answers are still handled wrongly. When the app asks for storage and camera together in one request, the caller should get exactly one result, and it should count as granted only if both permissions were granted. A partial grant must read as a refusal. On the template screen, the "use" button should also leave the user where they are if storage is allowed but the camera is then refused, rather than going on to the camera. Both flows need tests, so that a half-granted request can never again pass as a full one.

The permission test's `answer` helper takes one boolean. It writes that boolean into the result for every requested name, and on a grant it grants all the names at once through the shadow application. So a test can only say "all granted" or "all denied" for a single request. That hides the case I care about: a combined request for storage and camera where the user allows one and refuses the other. I probably can't know how `RxPermissionRequest.requestAllPermission` and the template screen treat a mixed answer until I can reproduce it. The helper has to be able to produce one first.

I'll make the helper take varargs booleans. One value still applies to every name, so existing calls like `answer(main, true)` keep working. Several values apply one to each name, in the order of the names. Granting then happens per name inside the loop, so only the permissions that were granted become granted in the shadow application. The other shape the code suggests is a separate helper for mixed answers. That would duplicate the request, result and receive plumbing, so I'd rather widen the one helper. Edge case: if more than one value is passed and there are fewer values than names, indexing would fail. Tests must pass either one value or exactly one per name.

For the combined request, the test installs an `RxPermissionResult` that records each `requestSdCardBack` call and ignores `requestCameraBack`. It then runs `requestAllPermission` on the main activity and answers true for the first name and false for the second. The recorded list must be exactly one false: no extra callback per permission, and no true just because one was granted. A second request, answered true for all, must append exactly one true. Checking the whole list pins both the count and the values. If the production side currently fires per permission or treats any grant as success, the fix belongs in `RxPermissionRequest`, which still needs a careful look.

For the template screen, I extend the existing flow test. The earlier steps leave both permissions granted, so I first deny storage and camera on the shadow application. Then I build `LatestTemplateActivity`, click `go_to_use_btn`, answer the first request with a grant and the second with a refusal. Finally I assert that no activity was started. This relies on the screen asking twice in sequence, which matches how the main activity's flow is answered above it.

The same batch touches other screens: the welcome delay and the filter list loading on the main thread. Those are separate concerns with their own tests. Here I only need the helper change, the new imports for the permission classes and the collections, and the two assertions above.